When a playback line's probe gets a non-successful HTTP response, it is marked "restricted", but its measured latency is thrown away and reported as zero. Restricted lines should report the real response latency so that line scoring and the quality display stay meaningful.

In PlaybackLineSelector, the fetch measures latency with elapsedMs(started) before it checks the response. When the response is unsuccessful or has no body, it returns Fetch.failed(response.code()). That result probably carries no latency, so a line that answered with an error code looks like one that never answered. I'll build the Fetch for that case directly. It will have a false success flag, the latency already measured, zero for the body timing, an empty byte array and the response code. I'm not changing Fetch.failed itself, because other callers that truly have no timing, such as connection failures, probably still use it.

In LineProbeTest, the restricted-line check stays the same: it picks the entry whose index is 1 and asserts its quality is "restricted". I'll pull that entry into a local variable and also assert that its latency_ms is greater than zero. The comment in the fetch says latency is at least 1 ms, so a strict positive check won't be flaky.